This compose lambda class still reads and writes its state holders through explicit getter and setter calls, where the rest of the Kotlin code uses plain property access. It also calls the page element renderer's ad composable by an old lower-case method name, which no longer matches the composable-style name that renderer uses. I want the file to read as idiomatic Kotlin and to compile against the renderer as it is now. Behaviour must not change: painter state, animation targets, slider position, pinch zoom, ad rendering and the measured-size logic should all work as before.

Several branches of this lambda's dispatcher touch state holders. Branch 7 handles pinch zoom: it reads the current `ZoomState` from `first`, scales it, stores a new `ZoomState` back, then sets the flag in `second`. Other branches read a painter state from `state.b.M`, an animation's packed target value from `targetState`, and the slider position from `sliderState`. The measure branch reads the transition target from `(second as v.f0_2).c`. All of these use `getValue()` and `setValue(...)`. That works, but it reads like Java and does not match how state is used elsewhere. I will switch each one to the `value` property, so reads become `x.value` and writes become `x.value = ...`.

This is only a change in spelling. Kotlin turns a `value` property read or write into the same accessor calls, so the zoom arithmetic stays as it is. The scale is multiplied by `zoomChange` and raised back to 1 if it falls below 1. The offsets add the pan times the scale. `zoomed` is still true only when the scale is strictly above 1. I also keep the order of operations the same: `zoomed` is computed by reading `zoomState.value` again after the write, rather than from the local `scale`. Reading back from the holder is what the code does today, so I leave it.

Before relying on this, I need to confirm that `K.W_2`, the type behind `state.b.M`, `targetState`, and `v.f0_2.c` really expose `value` as a property. For a Kotlin property or a Java getter/setter pair, the property syntax resolves. If any of them instead declares a plain `getValue()` function with no matching property, the new syntax will not compile, and that holder would need its own declaration checked. `state.b.M` is read with an `as G2.i_2` cast, which suggests it is typed loosely. That type probably deserves the closest look.

The other change is in branch 9. There `PageElementRenderer` is asked to render an ad for an `EntryBlock` with the ad unit id. The call uses `renderAd`. The renderer's composable is probably being renamed to `AdUnitSponsor` alongside this work, following the PascalCase convention for composables. This call site has to follow, with the same arguments and the same `(changed shl 3) and 0x70` mask. I should search the project for any other caller of `renderAd`, so nothing is left pointing at the old name.

Tests should mainly confirm that nothing moved. For the zoom handler, I want to check three cases. A zoom change that would take the scale below 1 gives exactly 1 and leaves the flag false. A pan of 10 at scale 2 adds 20 to the offset. A resulting scale just above 1 sets the flag true. A compose test should also check that the ad branch still renders the sponsor content for an entry block, and that the slider and animated-target branches still read their initial values.